The start page has no stored entries. Users cannot add a link to it from the shortcut screen. A new database has no bookmarks or history tiles to start with. Nothing stops the same URL from being added twice. Start page entries should persist in the app's database.

Today LocalDatabase registers UserAgent, FavoriteItem and HistoryItem and exposes favoriteDao and historyDao. Nothing backs the start page's entries, so the view model that watches the short_cut_entry table has no table to query. I am adding ShortCutEntry to the entities list and an abstract shortCutDao getter. That follows the file's own comment that each part adds its tables and a DAO getter here. A second database file would split transactions and cause more trouble.

The version stays at 1 with exportSchema false. Any installed database built without this table probably needs a look, such as a reinstall, because no migration is added. The seed task and the duplicate-URL check both run inside runInTransaction on the DAO's db. Tests should pin down four things. An empty table gets exactly the bookmarks (type 2) and history (type 3) entries. A non-empty table gets no new rows. Saving an existing URL returns an error. Entries with a null URL are never treated as duplicates.